In RoutingTest, two tests each define the same local helper to launch DeepLinkHandlerActivity with an ACTION_VIEW intent for a given link. Those are deepLinksAfterAccountChanges and forgotPasswordLinkOpensOnlyTheIdentityProvider. The copies should be merged into one shared helper the whole class can use, so that deep-link tests stay short and are all launched the same way.

Right now deepLinksAfterAccountChanges and forgotPasswordLinkOpensOnlyTheIdentityProvider each declare a local fun open(link). Both build DeepLinkHandlerActivity through Robolectric with an Intent(Intent.ACTION_VIEW, Uri.parse(link)), call setup(), and return the activity. The two bodies are identical. Any further deep-link test would need a third copy, and the copies could drift apart. I'm doing the same kind of cleanup that AddPayeeTest is getting, where repeated steps become one private helper.

I'll move open to a private member of RoutingTest and put it next to the existing helper that returns shadowOf(app).nextStartedActivity, then delete both local copies. Because the name and signature stay the same, the call sites inside the tests keep working without edits. I should check that nothing else in the class already uses the name open, which would clash or become ambiguous. This is only a refactor of test code, so there are no new assertions. The check is simply that both tests still pass as before, with the forgot_pass_done link still landing on LandingPageActivity.